The builder for the `Category` protobuf-lite message names its mutators oddly. Every setter and clearer carries a trailing "2", so callers have to write `setName2`, `clearId2`, `setLogoBytes2` and so on. The message class and every other generated builder use the standard names `setName`, `clearId` and `setLogoBytes`. Call sites that follow the usual protobuf builder conventions do not compile against this class. I want the builder methods to have the conventional names so that `Category.newBuilder().setName(...).setId(...)` works as expected. Their behaviour should not change.

At present, each method in `Category.Builder` that changes state calls `copyOnWrite()`, forwards to the method of the same name on the `Category` instance, and returns the builder. The forwarding targets already have the normal names: `clearConvFee`, `setDeeplink`, `setNameBytes` and the rest. Only the builder's public names carry a "2" suffix. Why the suffix exists is unclear. It is not an overload, and it does not avoid a clash, because the builder and the message are separate classes. The result is a builder API that matches neither the message class nor what protobuf-lite callers expect.

The fix is to rename the builder methods in place. The affected methods are `clearConvFee`, `clearDeeplink`, `clearDisplayName`, `clearId`, `clearIsLocationSpecific`, `clearLogo` and `clearName`. The setters are `setConvFee`, `setDeeplink`, `setDeeplinkBytes`, `setDisplayName`, `setDisplayNameBytes`, `setId`, `setIsLocationSpecific`, `setLogo`, `setLogoBytes`, `setName` and `setNameBytes`. Each body stays exactly as it is. I considered keeping the suffixed methods as deprecated aliases beside the new ones. That would leave two names for every operation on a class meant to look like standard generated code, so I am replacing the names rather than adding to them. The getters on the builder, such as the one that returns `this.instance.getNameBytes()`, already use plain names and stay as they are.

There is one edge case I need to check. Could a builder method named `setName` conflict with anything in the builder's hierarchy? The builder extends the generated-message builder base and delegates through `this.instance`, and the instance methods live on `Category`, not on the builder. So no recursion or shadowing is introduced: `setName` on the builder still calls `((Category) this.instance).setName(str)`. The parameter types also stay the same: `double` for the conv fee, `int` for the id, `boolean` for is-location-specific, and `String` or `ByteString` for the text fields.

Any caller in the project that currently uses the suffixed names will stop compiling, so every call site of `setName2`, `clearId2` and the others needs a search. Those calls should be updated in the same change. Other files in this effort are also aligning names, for example the `AlertBottomSheet` builder methods and a few controller methods. So this change probably belongs to a wider pass over call sites, and I should check that no reflection or serialization code depends on the old method names.

A test should build a `Category` through the builder using every renamed setter, then confirm that the built message reports each value through its getters. It should cover both the `String` and the `ByteString` setters for deeplink, display name, logo and name. It should then call each clearer on a builder seeded from that message and check that each field is back at its default. Finally, it should check that the original message is unchanged afterwards, which shows that `copyOnWrite()` is still called before every mutation.